Our fragments still cast every result of findViewById to its view type, for example in RecentMfDetailFragment.initViews. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. We want them gone across the fragments without changing any behaviour.

In initViews, RecentMfDetailFragment looks up listView, schemeNameText and noteText through rootView.findViewById and wraps each result in an explicit cast to ListView or TextView. The fields already declare those types. With a generic findViewById (probably what the project's compile SDK provides), the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same fields. The ArrayList setup and the logScreenView call stay as they are.

I could have switched to view binding instead, but that touches layouts and build config, and that is a much larger change than this cleanup. The same cast removal belongs in the other fragments, such as GroupResetPasswordFragment, FormActivity and CrmTaskFormFragment, including dialog and inflated-view lookups. Inference needs a target type, such as a typed variable or field, so any call chained straight onto the result needs a look. There is no runtime change to test. A successful compile and a screen that still opens are enough.